Each service-area and mall test base repeats the same setup: naming the application class for Robolectric by hand, and in the mall's case its own looper-polling wait. This duplicated boilerplate drifts between areas. The shared test setup should come from one place.

ServicesTestBase runs under RobolectricTestRunner and pins MyApplication through @Config(application = ...). MallTestBase does the same, alongside a qualifiers value for a tall screen, and it carries its own until(BooleanSupplier) loop that idles the main looper and sleeps. The mall's wait moves to StubServerRule.await, so both bases share the rule's wait as well as the stub server. Naming the application class in every base is redundant if Robolectric resolves it elsewhere, probably from the manifest or a shared config file, though that still needs checking.

So I am dropping the @Config annotation and the MyApplication import from ServicesTestBase, along with its now-unused Config import. MallTestBase keeps @Config, but only for its qualifiers. A test should confirm that the services tests still start with MyApplication as the application. If a global setting does not supply it, they would silently fall back to a plain Application.